Links that use the popup://, media:// and trigger:// schemes currently do nothing when they are tapped inside a vertical of a MIB issue. The link is probably recognised and posted somewhere, but the vertical that is on screen never responds, so popups do not open, media does not play and triggers do not fire. These links should act on the vertical the reader is currently looking at, and only that one. Otherwise interactive content that authors build with these links is dead, and readers see links that do nothing.

VerticalFragment already knows how to handle popup, media and trigger actions through its own handlePopupEvent, handleMediaEvent and handleTriggerEvent methods. The popup path goes through VerticalActionHandler.handlePopupAction using the fragment's activity, view, audio player and vertical. The fragment also already receives other bus events through onEventMainThread overloads. Nothing subscribes to the popup, media and trigger events, though, so a link using one of those schemes is posted and simply dropped. That is the missing piece.

Several VerticalFragment instances can be alive at the same time in the pager, and each one is subscribed to the bus. So each new subscriber has to check mVerticalIsSelected, or every cached neighbour would also open the popup or start the media. I also require a non-null mVertical. For popup and media I require a non-null getView(), because those handlers need the view hierarchy. The trigger handler takes only the id, so it does not need the view check. I skip any event whose payload is null: mPopup, mMediaId or mTriggerId. I use onEventMainThread because the handlers touch views and players. I could resolve the target fragment from the activity and call it directly instead, but routing through the bus and filtering on selection matches how the other events here already work.

PopupEvent, MediaEvent and TriggerEvent need imports. Their field names (mPopup, mAction, mMediaId, mTriggerId) still need a check against the event classes, and so do the places that post these events. Tests should cover three things. With two fragments subscribed, only the selected one reacts. Null payloads are ignored. A popup or media event that arrives after the view is destroyed does nothing, while a trigger event still fires as long as the fragment is selected and has its vertical.